The text layout tests check the font's line wrapper directly, not the path the game uses. The dialog test hard-codes a 280-pixel box and only notes in a comment that this should match the screen width minus 40. The wrap test types the internal '%' no-break marker into its input by hand. So nothing checks that ordinary dialog text, with a plain space before punctuation such as " ?", is measured and wrapped the way openDialog does it. The tests should go through that real entry point, using the real box width.

Today both tests call font.wrapText(text, max, 0). The dialog test passes a literal 280. The wrap test feeds "aaa%?\n" plus an over-long word, so it relies on knowing that measureText puts '%' before punctuation. The result is a count followed by an end index and a width for each line. The old expectations were three lines: "aaa%?" at full width, then the cut word, then its last two letters. That proves the font treats '%' as a binding space, but it never checks that measureText inserts it. If the preprocessing broke, both tests would still pass.

I want both tests to call GameScreen.measureText(font, text, maxWidth), as openDialog does. The dialog width then comes from Callback.SCREEN_WIDTH - 40 rather than a copied number. measureText has to be reachable from the test as a static call taking the font; I still need to confirm that and its parameter order. For the wrap test I choose max = stringWidth("a aaa ?") - 1, so the whole line just misses fitting. The rule should then break after "a " and not before "?".

That gives four lines. The first ends at index 2 with width a, so the trailing space is not counted. The second ends at 8, counting the '\n', with width stringWidth("aaa ?"), so the bound space is drawn at its real width. The cut word ends at 8 + fit with width fit * a, and the remainder ends at 8 + fit + 2 with width 2 * a. These end indices refer to the caller's string. That holds only if measureText substitutes one character for one, which I should check. The colour-mark check below keeps using font.measure and stays as it is.